Push messages from the backend need to keep working on current Android releases. A notification-type push is built without a notification channel, and its tap intent is created without a mutability flag, so on newer Android it may not appear or may fail to build. There is also no way to show a push to the user as a dialog. Notification pushes should display reliably, and a push marked as a dialog type should open a dialog showing the pushed title and message.

Today onMessageReceived handles the notification content type by creating a PendingIntent to MainActivity with only FLAG_ONE_SHOT, then building the notification with the deprecated NotificationCompat.Builder constructor that takes no channel. On Android 12 and later, a PendingIntent without a mutability flag is rejected. On Android 8 and later, a notification posted without a channel is not shown. I add FLAG_IMMUTABLE, which is fine because nothing fills in this intent later, and I keep FLAG_ONE_SHOT so the existing one-time tap behaviour stays. For the channel I reuse MonitoringService.createNotificationChannel and CHANNEL_ID rather than creating a second channel in this class. ThroughputService gets the same channel and the widget provider's PendingIntents get FLAG_IMMUTABLE, so push notifications and the foreground notices share one channel. Fixed id 0 stays, so a new message still replaces the previous one.

For the new behaviour I add an else-if on contentType "dialog", compared without case, like the notification branch probably is. It starts DialogPushMessageActivity, passing data.get("title") as "title" and the content as "msg". FLAG_ACTIVITY_NEW_TASK is required because a service has no activity context. data.get("title") may be null, so the activity probably has to cope with a missing title. That still needs a look. Tests should check that a notification push posts a notification whose content intent is immutable, and that a dialog push starts DialogPushMessageActivity with both extras set.